The quick-login steps, which are launching the start screen, typing the remembered user's password and tapping login, are written out by hand in the sign-agreement test. The gesture-code test needs the same quick-login path instead of a full account login. The steps should live once in the shared login test base so both tests use them consistently.

Today LoginSignAgreementFragmentTest casts Start.launch() to LoginWithAccountActivity. It then types the password into et_password_input, clicks login_button and reads nextStarted(). GestureCodeTest, after clearLoginData(), goes through logInOnScreen("daniel", "Crane9lift"). That is the full account screen, so it never exercises the quick login that the start offers the remembered user. I want both to go through one helper in LoginTestBase. It takes the password, performs the quick login and returns the next started Intent, in the same style as logInOnScreen.

The helper can treat the launched screen as a plain Activity. findViewById is all it needs, so the cast goes away, and with it the imports of Start and LoginWithAccountActivity in the fragment test. Start is probably already imported by the base class, but that needs a look. The assertions stay as they are. The agreement test still expects MainActivity and no further started activity. The gesture test still expects GestureCodeInputActivity, now reached through quick login.